The holdings stock list in the trading module no longer builds against the shared `unnamed` library. That library has renamed the grid packet accessors and the stock-selection type used to hand a stock to page 2607. Nothing else about the list should change. It should compile against the current library API and keep the same behaviour: rows filled from the packet, the 2607/2604 navigation when a row is picked, and server-supplied columns in credit or new-third-board mode.

Today this list reads each column through `gridDataPacket.getCells(key)` and `getExtras(key)`. In credit or new-third-board mode it pulls the column ids with `getKeys()`; otherwise it uses `defaultColumnIds`. To open page 2607 it builds a `GridSelection` with code and market, calls `setPosition(2607, 2604)`, wraps it in a `ValueSetter(21, …)` and attaches it with `addValueSetter`. The library now calls these `getData`, `getColors`, `getColumnIds` and `StockSelection`, and `UpdateAction` takes its parameter through `setParam`. The sibling pages (personal capital, fund holdings, financing debt) are moving to the same names, so this file has to follow or the build breaks. I'm doing a straight rename rather than adding adapter shims, because the other callers are converging on the new API and a shim would just keep two vocabularies alive.

The logic stays as it is. The null check on cells and extras still skips a column. Credit mode still wins when both flags are set, as the existing comment says, though I'll check that `request()` and `requestByRefresh()` still agree. I keep the local variable name `gridSelection` to keep the change small. I'll grep the project for remaining `GridSelection`, `getCells` and `addValueSetter` uses. A test should check that `setParam` with a `StockSelection` still carries position 2607/2604 and the code and market. It should also check that server columns from `getColumnIds` drive the headers in credit mode.